When the app is started without an internet connection, MainActivity never recovers. Its signed-in profile load fails, and once the network comes back nothing tries to load it again, so the profile screens can't fetch anything until the app is restarted. Starting offline should show the usual "No internet connection" message. Once connectivity returns, the profile should be loaded so the app works without a restart.

Today MainActivity loads the current profile once in its startup path, through profileRepository.loadCurrentProfile(). On failure it shows a toast with the raw exception message. onNetworkStateChanged only shows the no-connectivity toast when going offline and ignores the transition back online. Starting offline has two effects. The user probably gets whatever text the NoConnectivityException carries instead of the standard string. And sharedStorage never gets a current profile, so later screens such as the profile tab have nothing to request with. I'll move the load into its own method. I'll call it from startup, and again from onNetworkStateChanged when the app comes online and sharedStorage.getCurrentProfile() is still null. I'd rather gate on that null check than reload on every reconnect, so a signed-in session isn't refetched each time the network flaps. For errors I'll route through ParseErrorUtils with an ErrorsFuncs that maps no-connectivity to R.string.error_no_connectivity, so the message matches the one the offline callback already shows.

The test in OfflineTest should clear the active network info before building the activity, idle the looper, and assert the "No internet connection" toast. It should then restore the network info and fire onAvailable on the registered callbacks. After that it selects navigationProfile in the bottom navigation and asserts that the server saw "GET /profiles/1/media?page=1". That request proves the profile was loaded after reconnecting.